Nothing checks what happens when a signed-in user taps a module's upgrade prompt on the home pager. That path should open the paywall, and its back control should simply close the paywall rather than launch a fresh home screen. This needs coverage so it cannot quietly regress.

The neighbouring test shows that clicking left_menu on the paywall can start PagerHomeActivity, which suits a paywall reached with no home behind it. When PagerHomeActivity opens the paywall through onSubscriptionClick, the home screen is already underneath. Launching another copy would stack duplicates, so here left_menu should just finish. I want a test that pins this down rather than new production code. It starts the pager, puts a userToken into Hawk so the user counts as signed in, calls onSubscriptionClick("vod"), and opens the next started activity as the paywall.

On that paywall, right_menu should be INVISIBLE. left_menu is probably disabled until the plans load, so the test has to wait until it is enabled before clicking. Clicking too early would test nothing. After the click, the paywall must be finishing and peekNextStartedActivity must return null. That null check is the real guard against starting a second home screen. It needs assertNull imported.